On first start, the splash screen and the main tab screen both open the new-style user guide, `UserGuideActivityNew`. We want them to open the plain user guide, `UserGuideActivity`, instead, so the first-run flow shows that guide and the startup test can check for it by name.

Right now `MainTabActivity`, once `shouldShowUserGuide` is true, sets `userGuideShowed` and starts `UserGuideActivityNew`. `SplashActivity` does the same when `isNeed2Show` is true and then finishes itself. Both places name the guide class directly in an explicit Intent, so the fix is to point both Intents and both imports at `UserGuideActivity`. Nothing else about when the guide shows changes. The flag is still set before the guide starts, and the splash screen still finishes afterwards. I'm not adding an intent filter or indirection, because two direct references are clearer.

I still need to check that `UserGuideActivity` is declared in the manifest and works on its own. I also need to check whether anything else refers to `UserGuideActivityNew`. The test should drive a first start: the main tab opens the splash, and after about three seconds of main-looper idle the splash starts an activity whose class name equals `UserGuideActivity`.